On the home screen, the movie and series cards show "no content" when nothing has been loaded. Once content exists, though, the count label is just blank. Users should see how many movies and series are available, so the label needs to show the actual item count.

In BrandLoadTask, the post-load step fills tvCardCount on movieCard and seriesCard. It checks AppUtils2.hasStoredSetting for "date_movies" and "date_series". If the setting is missing, the label gets R.string.no_content. If it is present, the label is set to an empty string, so a loaded category looks the same as a label that was never filled in. The stored-date check is still a reasonable signal of whether a load ever happened, so I'll keep it as the gate. I'll only change the present-setting branch so it writes the count.

I'll use the movieCount and seriesCount values the task already has. Because setText with an int would be read as a resource id, they go through String.valueOf. I'll also update the comment above the branch. One edge case still needs a look: the date exists but the count is zero, which would now show "0" rather than "no content". A test should check that both labels show "no content" when the setting is absent and the matching numbers when it is present.